The room settings dialog should slide in from the right whenever the device is in landscape, and from the bottom otherwise. Today the choice follows a separate "right style" setting that is nullable and can drift from the real orientation. The blacklist view model's visibility flag also needs to follow its renamed property.

Right now the dialog's animation style comes from `TogetherCommonViewModel.isRightStyle`, a nullable observable. "RightDialogAnimation" is used only when it is exactly true. A missing view model or a null or false flag gives "BottomDialogAnimation". What we really care about is whether the screen is landscape. The view model probably exposes that as `isLandscape`, and since it is read with a plain `get()`, it is non-null. Switching the condition to that value makes the dialog follow the actual orientation. The fallback to bottom when the view model is absent stays as it is. The explanatory comment still mentions isRightStyle, so it should be updated.

The blacklist flag on `RoomBlacklistViewModel` now goes by `isShowRoomBlacklist`. All three uses need to follow: the guard, the set-to-true, and the reset inside the closing lambda. If any one is missed, the fragment could open twice or never reopen. Other callers of these properties probably need the same rename. A test should check that the animation is right-side in landscape and bottom in portrait or without the view model. It should also check that the blacklist fragment opens only once until it closes.